The trip form in the journey tracker shows the wrong day total when a trip spans a clock change. In a zone like Europe/Lisbon, where clocks go forward on 31 March 2024, a trip from 30 March to 1 April covers three calendar days and should read "Total 3 Days". It does not. The count must follow calendar days, whatever the device time zone. Separately, the test that checks the journey service is started fails, because an unrelated service is now started first.

The form takes a start date and an end date and writes the total into the ll_alm1 label. The short count across a spring-forward weekend points to a count made from elapsed milliseconds divided by a day's length. That span is one hour short of the full days, so the division probably rounds down and drops a day. The right fix is to count calendar dates, not to add a rounding fudge. Rounding would cover this case but would still depend on the time-of-day parts the picker leaves in. The counting code itself is elsewhere and still needs a look.

The test has to pin the scenario down exactly. I set the default zone to Europe/Lisbon, pick 30 March and 1 April 2024 through the same pickDate helper the other tests use, and assert the text "Total 3 Days". That also fixes the count as inclusive of both ends. The default zone is global state, so I save it and restore it in a finally block, so later tests are not affected.

The service test takes the first started service and reads its component. The ad SDK now asks Play services for the advertising-id service, and that intent has no component, so getComponent() returns null and the class-name check crashes. I keep calling getNextStartedService until an intent with a component appears, then assert it is JourneyService. Filtering this way is better than assuming a fixed position in the queue, because the SDK's call order is not ours to control.